Tracking events that screens post on the tracker bus never reach Tealium, Braze, IOMb or AppsFlyer. Page views, such as opening the Sport section or the settings screen, are simply lost. Analytics and IVW measurement need these events from app start on.

In the application's startup path, the code takes the Firebase analytics, crashlytics and messaging services from the component and then writes preference defaults. Nothing at startup creates the relay that forwards bus events to the trackers. Now that AnalyticsEventRelay registers itself with the analytics tracker in its constructor and hands events on to the trackers through its subject on the computation scheduler, it only needs to be built early. I can do that by asking the component for splashDependencies, which probably pulls in the relay as a dependency. That is simpler than wiring a new provider into the application. It also keeps the relay a single instance, which matters because the test fetches it afterwards and compares its Tealium instance.

The call sits before the test-only guard, so the relay also runs under Robolectric, and the new tracking test depends on that. I still need to check that splashDependencies is a cached provider, so that later lookups get the same relay. The test should check that a Sport page view reaches Tealium with the IVW code, IOL and IOMb. It should also check that opening settings yields a Braze "Menu Click" event.